The team invitation API client declares its results with an unclear type, `p`, from a package named `i.b`. Anyone reading or calling `createInvite`, `deleteInvite` or `getInvitations` cannot tell what they get back without digging. These methods, and the matching Retrofit interface, should plainly return RxJava's `io.reactivex.Observable` of a Retrofit `Response`. Behaviour and the existing deprecations should stay as they are.

Right now `GCTeamInvitationApiClient` imports `i.b.p`, and each of its three overrides returns `p<Response<...>>`. Each one just hands back the result of the same method on `teamInvitationsApi`, which is the `IGCTeamInvitationsApi` Retrofit interface. That interface declares `p` too. Because the client only forwards calls, its signatures have to match both the interface it implements and the Retrofit interface. So I can't change this file alone. `IGCTeamInvitationsApi` needs the same change, and so does the client interface behind the `@Override` annotations, which probably still says `p`. The sibling clients use the same pattern: user notifications, team roles, total jobs and teams. I'll switch them together so the package stays consistent.

I'm not adding a wrapper or alias around the odd name. Returning `io.reactivex.Observable` directly is what Retrofit's RxJava adapter already produces, so callers get the real, documented type. The method bodies stay the same. The `accepted` flag still passes through unchanged, `deleteInvite` still returns `Response<Object>`, and `@Deprecated` stays on `createInvite` and `getInvitations`. I still need to check that callers compile against the new type and that the Retrofit instance has an RxJava 2 call adapter registered. It probably does, since the Retrofit interface already returns `p` rather than `Call`. A test should pin down that each method returns an `Observable` emitting the `Response` from the API, with the arguments forwarded as given.